Importing hunt groups fails when a group's per-member timeout list is shorter than its member list: the reader indexes past the end of the timeout array. It also fails when a timeout entry is only whitespace or '?' characters, because it tries to parse a blank number. Such members should simply keep their timeout unset. Also, state from one read should not suppress a later read of regular extensions.

When members are matched by primary or secondary number, the reader takes timeout[i] whenever the timeout array is non-null and assumes it has an entry for every member. A shorter list causes an ArrayIndexOutOfBoundsException. The entry is cleaned with replace('?', ' '), so an entry like "?" turns into a space. The emptiness check compares the untrimmed string to "", so the space passes, and Integer.valueOf on the trimmed empty string throws NumberFormatException. The fix is to guard both branches with i < timeout.length and to test the trimmed string for emptiness. Then a missing or blank entry leaves the member's timeout unset, which is what the existing comment already says for empty entries. The 3/60000 range clamp to 180 stays as it is.

The cleanup method at the end nulls the primary and secondary extension maps but leaves isRegExtensionsReadFromDB as it was. A reused reader would then probably skip reloading extensions and work on null maps, so I reset that flag there too. Tests should cover more members than timeouts, entries of "?" and spaces, valid in-range values, and two reads in a row with the same reader.